The base dialog class for our Conductor screens still names the library's types and lifecycle hooks with short, unclear identifiers: it extends `d_2`, overrides `f0`, `h0`, `X`, `i0`, `o0` and similar, and builds transactions through `i_2.m(...).k(...)`. These names do not match Conductor's public API, which the other controllers are now being moved onto. The class should work against the real `Controller`, `Router` and `RouterTransaction` API so it keeps compiling with them and can be read. Dialog behaviour must not change at all.

Today `BaseDialogFragment` extends `d_2` and wires a platform `Dialog` into the controller lifecycle through overrides with opaque names. One hook builds an empty placeholder `View` and calls `setupDialog`. One clears the dialog's listeners and drops `contentView`. One hides the dialog and another shows it. Two save and restore instance state, with `KEY_STYLE` and `KEY_THEME` defaulting to 0, and two save and restore the dialog's view state under `KEY_DIALOG_VIEW_STATE`. Elsewhere it calls `x()` for the activity, `K().Q(this)` to pop itself, and `router.n(tag)` and `router.Z(...)` to push only once per tag. The neighbouring classes are moving to `getActivity()`, `getRouter()`, `getParentController()`, `setRoot` and the named lifecycle callbacks. Unless this base class moves too, it no longer lines up with the `Controller` those classes share, and the dialog subclasses built on it go with it.

The fix is to rename, not to redesign. I could rework the dialog to be driven by the view instead of kept as a field, but anything beyond renaming risks changing how dialogs show, hide and restore, and nothing here asks for that. So I read each override by what it does and map it to the Conductor callback with that meaning. The hook that shows the dialog is `onAttach`, and the one that hides it is `onDetach`. The one that tears down listeners is `onDestroyView`, and the one that returns the placeholder view is `onCreateView`. The bundle pairs become `onSaveInstanceState`/`onRestoreInstanceState` and `onSaveViewState`/`onRestoreViewState`. I keep each method's existing visibility: `onCreateView` stays `protected final`, and the instance-state save stays public.

The other calls map the same way. `x()` becomes `getActivity()` in `setupDialog`, in `setOwnerActivity` and in `createDialog`. `K().Q(this)` becomes `getRouter().popController(this)`. In `showDialog` the parameter type becomes `Router` and the once-per-tag check uses `getControllerWithTag`. The transaction is built with `RouterTransaction.with(this).tag(tag)`, using `pushChangeHandler(new DialogChangeHandler(false))` and `popChangeHandler(new DialogChangeHandler())`, then `pushController`. I need to be careful that `h` and `f` really were push and pop and not the other way round. The `false` variant belongs on push, so I keep that order.

Some edge cases need to stay as they are. `setupDialog` must still skip all setup when `createDialog` returns null. Listeners are still attached last, so none fire during setup. Restoring view state must still handle a null dialog bundle. Teardown still clears listeners before dismissing, so it does not recurse into `onDismiss`. A few comments still mention `o0`, `p0` and `router.n(tag)`. Those names stay in the comments for now and probably need rewording, or the comments will point at methods that no longer exist.

Beyond this file, every subclass that overrides these hooks or calls `showDialog` with the old router type has to move to the new names at the same time. Otherwise its override silently stops overriding, or fails to compile. `ConfirmDialog` and `ItemListDialog` are likely candidates and still need a look. `DialogChangeHandler` is only referenced, and its package stays `app.transition`.

A test should pin down the lifecycle contract rather than the names. Showing the controller through `showDialog` twice with the same tag pushes only one transaction. Attaching shows the dialog and detaching hides it. Saving and restoring keeps `style` and `theme`, and missing keys read back as 0. Dismissing pops the controller from its router. It would also help to confirm that every override carries `@Override` and compiles, since a misnamed callback would otherwise never be called.